Nothing checks that an item a player locks in the inventory stays protected after the game is restarted. I want that covered. A rule set in one session should still be loaded in the next one, and a locked item should still refuse to drop. A lock that quietly goes away would let a player lose a tool they thought was safe.

StartTest currently only checks the config written on first start: the threshold, the drop_protection flag and config_version 11. Other tests in the same change drive a single Play.play session, where alt+right-click on hotbar slot 0 (middle at 408, 337) locks the held pickaxe. That proves the rule is written during the session. It does not prove the rule is read back when the game starts again.

I'll write a test with two separate Play.play calls on the same temp game directory. The first call gives a diamond pickaxe, opens the inventory, locks it with alt+right-click, and escapes. The second call is a fresh launch: it gives the same pickaxe again and tries to drop it. The test should check two things. The startup output should report "Item-Regeln: 1", which probably means one rule was loaded from protected-items.txt. And "fell into the world" should not appear, so the drop is refused. This test also needs assertFalse imported.